The cloud save class copies its parameters into extra local variables before using them inside its background worker code. LoginThird copies openid, appid, token, channel and sign, and Load and Save copy fileName. These copies exist only so that an anonymous inner class can capture final values. They add noise, and they make it easy to pass the wrong one of two names that look alike. The code should read cleanly, with one name per value, and keep the same behaviour: the same request parameters, the same session checks and the same callbacks.

Right now LoginThird takes plain String parameters. It then makes final copies with a "1" suffix: openid1, appid1, token1, channel1 and sign1. Those copies are what the Runnable's run method puts into the ContentValues sent with Utils.httpGet. Load and Save do the same with fileName1 for the "tag" entry. The other parameters that the inner classes need, such as version, backdata and callback, are already declared final in the signature. So the copying pattern is uneven inside the class itself.

The simplest fix is to declare the parameters themselves final and use them directly inside the inner code, then drop the copies. I prefer this to keeping the copies and cleaning up their names, because marking parameters final is the idiom these same signatures already use for callback and backdata. A final parameter is also enough for anonymous-class capture under any Java level. The project may or may not compile with effectively-final support, and a final parameter does not depend on that. mGameid is still assigned from appid before the URL check, so the static field keeps its value, and mSessionId and mStringURL stay as they are.

Edge cases are few. No code inside these methods reassigned the parameters, so the final keyword does not conflict with anything. The copies were always the same references as the parameters, so the values sent over the network do not change. Adding final to a parameter does not change the method signature for callers, so nothing outside needs to change. A test should check three things. LoginThird still sends openid, appid, token, channel and sign under those keys. Load and Save still send the file name as "tag" along with gameid and sessionid. The mSessionId == null path still calls onLoadFailed or onSaveFailed with -1003.